At the counter, two things show the wrong loan details. When a reader who already has an overdue item borrows something else, the overdue warning names the item being lent now, with its barcode and a due date that does not belong to the overdue loan. The librarian should see the overdue item's own title, barcode and due date. When an item is returned, the prolongation count and the loan state in the return row and the "lent the maximum number of times" hint come out wrong, because they are read after the loan is gone. They should reflect the loan that was just closed.

In the lend path, the overdue check asks `doAusl.getOverdueMedias(currentLeserNi)` whether the reader has overdue media. If the list is not empty and `PRESENT_OVERDUE_NOTICE_DIALOG` is on, it builds a `ConfirmationMatter`. That matter takes its title from `doKata.getText("RAKkurz")`, its due date from `doAusl.getDate("RUECKGABE")` and its barcode from `doMedien.getText(A.MEDIENETIK)`. `doKata` and `doMedien` describe the copy being lent right now, not the overdue one. `doAusl` is whatever loan row it happens to hold at that point. The dialog therefore warns about the wrong thing, and its date may be stale or meaningless.

The fix is to describe the first overdue medium, since the list is already in hand. I keep the result of `getOverdueMedias` in a local list so the query runs once. I load a separate `DoKata` by the overdue medium's `KatalogNi` and load `doAusl` by that medium's identifier, so `RUECKGABE` is that loan's due date. The barcode comes from the overdue `DoMedien` itself. I use a fresh `DoKata` rather than reloading `doKata`, because `doKata` still has to describe the title being lent, and I free the extra object once the matter is built. Reloading `doAusl` does change its state. I still need to check that nothing later in `lend` expects `doAusl` to hold an earlier row. It probably reloads or creates the new loan anyway, but that needs a look. Only the first overdue item is named. That matches the dialog, whose matter is built with a single title line.

On return, the code already reads `AuslDatum` and `Rueckgabe` before `doAusl.deleteAfterWritingHistory()`, and a comment explains why: the record is gone afterwards. `AnzVerl` is still read after the delete, under a comment that openly admits the loan record has already been deleted. `getEffectiveState()` is also called after the delete, once for the state column when `SHOW_MEDIA_STATE_AT_RETURN` is set and twice in the `HINT_WHILE_RETURN_OF_MAX_LOAN` branch. It probably depends on the loan or history row too. Calling it repeatedly also risks different answers within one return.

So I capture `anzVerl` and `effectiveState` into locals next to `auslDat` and `reDate`, before the delete, and use them everywhere afterwards. This follows the pattern the method already uses and does not try to change the delete itself. The comparison in the max-loan hint stays `>=` against the parameter, guarded by the parameter being `> 0`. Only the value on the left changes source. The stale comment about the deleted record goes away, because the read no longer happens after the delete.

Edge cases: a reader with several overdue items sees only the first, and the dialog must not break when that item's catalog entry is missing. `DoKata.load` would then probably leave empty text; I should confirm that does not throw. On return without prolongation, the `prolongium` flag keeps the count column out, so capturing `anzVerl` early is harmless.

The new `LendTransactionTest` is the place to pin this down. In its library, title 1 ("Buch eins") has copies B1, B2 and B3. A test should lend B1 to reader 1 with a due date in the past, then lend B2 with an answering certifier. It should assert that the recorded question names B1's barcode and B1's due date, and not B2's. Another test should prolong a loan, return it, and check that the row's prolongation count matches the number of prolongations and is not zero. With the max-loan parameter set low, a third test should check that the return message carries the state from before the delete.